The README example test and the other tests write classes by their fully qualified names inline, for example `new sql.FrameworkSqlProgram(...)`, even though those classes could simply be imported. The imports in the example are also scattered in separate blocks. This makes the example harder to read, and it is the first code a user copies. I want the code to use plain imported names with a single tidy import block, and the behaviour should stay exactly the same.

Today the example test imports `span.RangeRecord` and `token.TokenRecord` in their own blocks after the JUnit and Robolectric imports, separated by blank lines. Then, in the SQL part, it writes `new sql.FrameworkSqlProgram(statement)` and `new sql.FrameworkSqlProgram(program)` fully qualified. This is only a style issue. The code works, but the inline package prefixes and the loose imports make the README sample look unfinished. I'll import `sql.FrameworkSqlProgram` and group it with `layout.IndexedRecord`, `span.RangeRecord` and `token.TokenRecord` in one alphabetical block of project imports. Then the two call sites become plain `new FrameworkSqlProgram(...)`.

The same cleanup applies to the other tests. The local-jobs test uses qualified `work.*`, `api.*` and `sql.*` names, and `SqlQuery.bindTo` takes `sql.SqlProgram` from inside the `sql` package itself. So I'm doing a pass across those files rather than only this one. Before importing each bare name I need to check it doesn't collide with something already imported. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that passing run is the check that nothing changed.